On the bind-WeChat login screen, the WeChat login request's subscription is never tracked by the activity. If the user leaves the screen before the request finishes, the callbacks still run against a destroyed activity. The request should be tied to the activity's lifecycle and cleaned up with it.

Right now the activity calls loginFromWxUseCase.execute with the wx code, channel id and the phone number (or an empty string when needPhoneNumber is false). It applies defaultSchedulers and subscribes with success and error lambdas. The returned Disposable is simply dropped. If the activity is finished or rotated while the request is in flight, the success handler or errorInterceptor.interceptError can run after onDestroy. That is probably also behind stray LoadingDialog behaviour, and the dropped Disposable keeps the activity referenced until the request completes.

BaseActivity probably exposes a plus helper that adds a Disposable to a composite cleared on destroy; I still need to confirm that it clears in onDestroy. Wrapping the whole chain in plus(...) keeps the existing logic untouched. That beats keeping a separate field and disposing it by hand in this class's onDestroy. A test should check that destroying the activity mid-request disposes the subscription and that no callback fires afterward.